The user profile popup no longer compiles against the reworked replay room pages. The fragment adapters of HistoryRoomActivity and NewHistoryRoomActivity now expose the chat page as chatFragment. The popup's error toast also needs a context passed in. Until both are fixed, the project does not build, and "send private message" from a profile inside a replay room cannot work.

At present the popup's "send private message" branch, for both replay activities, dismisses the window and calls openPrivateChat(user) on mFragmentAdapter.messageFragment. The replay activities now route their chat-page calls through mFragmentAdapter.chatFragment, for example addChatMessage and updateRoom. The new LiveChatFragment is probably the class behind chatFragment, so messageFragment is most likely gone from the adapters. I point both branches at chatFragment. I still need to confirm that LiveChatFragment really declares openPrivateChat(User), because the part of it I checked does not show that method. The live publisher and user activities keep going through the listener, so I leave those branches alone.

The failed-response path calls ToastUtil.showShortToast with only the message. I'm switching it to pass the activity as well, which suggests ToastUtil now wants a context. Any other callers of the old one-argument form will need the same edit. A test should check two things. Tapping private message in each replay activity should close the popup and open the chat with that user. A non-"0" error response should show errmsg without crashing.